The date interval panel ("From"/"To") and the milliseconds-to-date panel build their two label/field rows in a scrambled order. They reuse one constraints object that is changed between additions, and the second row's field is added before the first row's. The screen looks right, but the children are stored out of reading order. Anything that walks the children, such as tests that take the first text field or date panel, finds the wrong one. The code is also hard to follow. Each row should be added top to bottom, label then field, with the same look as now.

Today the constructor of DateIntervalPanel makes a single GridBagConstraints and changes it step by step. The "From" label goes in at the default relative position, which is (0,0). gridy is set to 1 for the "To" label. gridx becomes 1 with weightx 1.0 and horizontal fill for toDatePanel, and only then gridy goes back to 0 for fromDatePanel. The grid ends up right, but the container holds From label, To label, toDatePanel, fromDatePanel. A lookup that walks children in order, like the Gui.find helper the new tests use, would probably reach the "To" field first. Every setting also depends on what came before it, so changing one line can quietly move a cell. LongToDatePanel has the same pattern, with the date panel added before millisField.

I want a small private addRow helper that takes a label text, a component and a row index. It adds the label and then the field, each with its own full GridBagConstraints. That keeps the look: insets 2,4,2,4, WEST anchor, no fill and weightx 0 for the label, horizontal fill and weightx 1.0 for the field. I could instead just reorder the add calls, but the shared mutable constraints would stay fragile, so fresh constraints per cell are clearer. LongToDatePanel needs the same helper, typed as JComponent because one of its fields is a plain text field. A test should check that the first text field found is the "From" field, or millisField in the other panel, and that each row still sits at its grid position.